The stats screen composables don't build against the app's own compose runtime layer. The file imports the library's `Composer`, `Modifier`, `ScopeUpdateScope` and the Kotlin function interfaces. Everything around them, such as the helpers, lambdas, measure policies and the restart blocks, is typed against the project's in-tree equivalents. The calls on the composer also don't match the API the project actually exposes. Please bring this file in line with the in-tree runtime so it compiles, the same way the sibling screen files are being aligned. Rendering and skip-on-unchanged behaviour must stay exactly as they are.

Right now every composable in this file casts its incoming `Composer` to `androidx.compose.runtime.Composer`. It then calls methods that don't exist on the composer type the rest of the project uses. These include `getInserting()`, `getSkipping()`, `getCompositeKeyHashCode()` and `getCurrentCompositionLocalMap()`, plus `shouldExecute` with the boolean first and the dirty bit second. Modifiers are typed as `Modifier.Companion`. Yet `io.sentry.compose.e.a`, `ApplicationHelper.padding`, `ComposeUtils3.fillMaxWidth` and `androidx.compose.ui.b.c` are fed into and assigned from the project's own modifier type. Restart scopes go through `ScopeUpdateScope.updateScope(...)`, while the blocks being registered (`HighlightedStatBlock`, `ContentLambda5`, `RenderLambda`, `ContentLambda4`, `SwitchedFunction`) are in-tree types. The `androidx.compose.ui.Modifier` import even appears twice. The file is half on one runtime and half on another, so it cannot compile.

The fix is to point the file consistently at the in-tree types. Parameters become typed as the in-tree `Composer`, and each function casts to `ComposerImpl`, which carries the group, node and state API.

The empty modifier becomes `EmptyModifier.INSTANCE`, and chained results are held as `Modifier2`.

The function types come from the in-tree `Function1`/`Function2`.

Restart registration uses `ScopeUpdate`, whose `block` field is assigned directly rather than passed through a method.

On `ComposerImpl`, inserting and the composite key hash are fields (`inserting`, `compositeKeyHash`), while skipping is a method, `skipping()`. The locals lookup is `currentMeasurePolicy()`, whose result fits the existing `MeasurePolicy` variables already imported from the in-tree package.

I considered the other direction: keep the library types and adapt everything else to them. That would mean rewriting every helper and lambda class this file touches, and the sibling files (`DiscountKt`, `WidgetBottomSheetKt`, the settings composables) are moving the same way I am. Converging on the in-tree runtime is the smaller, consistent change.

The most delicate point is `shouldExecute`. The in-tree signature takes the dirty bit first and the "something changed" boolean second. I have to swap the arguments at every call site without touching the expressions themselves. The masks and comparisons must stay exactly as they are: `(dirty & 0x93) != 146` in `HighlightedStat`, `(dirty & 0x13) != 18` in the content, sheet, header and item functions, and `(dirty & 3) != 2` in `StatsScreen`. Swapping a mask or inverting a comparison would silently change when a body is skipped. The explanatory comments about bit slots should remain accurate as written.

The same care applies to `StatsScreen`'s defaults path. The condition becomes `(changed & 1) != 0 && !composerImpl.skipping()`, and it must still be the call that returns the current skipping state. In `StatsItem`, the hand-built node sequence keeps `startReusableNode`, `createNode`/`useNode` and the property sets in the same order. Only the accessors change, so the pairing with `endNode` is untouched.

Beyond this file, the other stats-related files have to receive the same treatment. The helper signatures probably already take `Modifier2`/`ComposerImpl`, but that is worth confirming. The `androidx.compose.foundation.layout.b.c` and `androidx.compose.ui.node.d` references stay as they are. It's worth checking they interoperate with `Modifier2`.

For verification, the file compiling cleanly is the first gate. Beyond that, a composition test should pin down the skipping behaviour. For example, recompose `HighlightedStat` and `StatsItem` with identical arguments and assert the body is skipped. Then change one argument and assert it runs, and check that an invalidated scope re-invokes the function through its registered `block`.